On the "my follows" screen, a few things break. When loading a page fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A response with no records can crash the list handling. Batch-deleting several selected entries sends their IDs run together with no separator, so the server can't tell them apart.

In the list request callback, the records string is parsed with gson into mineFousModelList and used directly. If records is empty or missing, gson probably returns null, and the later list handling would fail. I'll default it to an empty ArrayList so page 1 simply shows an empty list. The onError path only shows a toast, so xRefreshLayout keeps spinning. It should mirror the success path: call finishRefreshing when page is 1, otherwise call finishLoadmore. Because page is probably incremented before a load-more request, I also decrement it on failure so the next attempt asks for the same page again rather than skipping one.

In the batch delete, the loop walks getMyLiveList backwards and appends each selected getFavorId to ids with nothing between them. I'll put a comma before every ID except the first, based on ids.length(). That avoids both a leading and a trailing comma, and I don't need to trim afterward. A test should check that selecting two or three items produces comma-separated IDs, that a single selection has no comma, and that a failed load-more leaves page unchanged and stops the footer.